Robolectric UI tests that need to open a particular home-screen feature card have no easy way in. The cards sit in a horizontal carousel, so a card far down the list is never composed and cannot be found or clicked by its title. Tests such as the PC task flow need to reach any card by its i18n title key.

The shared test helpers already cover clicking text, replacing text, waiting for text and answering started activities. Nothing handles the home carousel, though. Because it is lazy, a card like "feat_c27" probably isn't in the semantics tree until it is scrolled into view, so a plain click on its title fails. Scrolling by pixels or swiping would be fragile. The list of cards is exposed as `ANDROID_FEATURE_CARDS`, so I can find the card's index by `titleKey` and use `performScrollToIndex`.

To pick the right scrollable, I match a node with the scroll-to-index action that has the first card's title ("feat_c01") as a descendant. That keeps other lazy lists on the home screen out of it. I wait for that title before searching. If the key is missing, `indexOfFirst` returns -1, and the scroll probably fails loudly, which is fine for a test. After scrolling, I click the translated title. The new PC jobs test exercises this with "feat_c27".